The data-loader method used by the main list's handler is called plain `load`, which doesn't say what it fetches. Sibling screens are moving to names that describe their data. This list should follow so readers can tell at a glance that it loads categories.

In MainHandler, two message cases call `activity.dataLoader.load`. The first resets `pageState[0]` to 0, clears `items` and notifies the adapter. Case 1004 only notifies the adapter and asks for the next page. Both pass the message handler, items, page state, the `hasMore` flag and the "MacKey" value from the session store. The generic `load` name hides that this loader fetches categories. The neighbouring handlers are being renamed to data-specific names too, for example `loadGasPage` and `loadTicketPage`.

I'm renaming to `loadCategories` and leaving the arguments and per-case behaviour alone, so only the name changes. The method on the loader class must be renamed as well. Any other callers of `load` probably need updating, and I should search the project for them. A compile plus a quick check that refresh and load-more still page correctly is enough. A test should pin down that the first case resets to page 0 while 1004 appends.